Long-pressing an audio track's row shows no cache actions. The activity's context-item handler already handles download-and-play, download, cancel download, play, pause, stop, start over and delete download, but the long-press menu never offers them, so nobody can reach them. The screen test hides this, because it hands the handler menu items it builds itself. A long press on a cacheable, non-live track should offer exactly the actions that make sense for that track's current cache and playback state. The test should drive them through the real menu, so a gap like this one fails it.

The screen test's `pick(group, row)` builds a `RoboMenuItem`, sets its group id and passes it to `onContextItemSelected`. That proves the handler acts on groups 11 to 19. It does not prove that any user can produce such an item. The activity's context-menu setup adds the share option and others, but never adds anything in the cache groups. The feature works in the test and is unreachable on a phone. The cause is the menu-building code, not the handler, and the test's shortcut is why nothing caught it.

In the activity, I'll add the cache items when the row's item is cacheable, is not a live source, and the cache service is bound. Each group is offered only when its handler would do something. Download-and-play (11) and download (12) appear when the file is neither downloaded nor queued or downloading. Cancel (13) appears while it is queued or downloading. Play (14) always appears. Pause, stop and start over (16–18) appear when the audio service's playlist matches this one and the row is the active one. Delete (19) appears once the file is downloaded. Each item keeps `position` as its id, which the handler already reads.

In the test, I'll stop fabricating items. A `menu(row)` helper creates a `ContextMenuBuilder` on the activity and calls `createContextMenu` on the recycler's child at that row. That goes through the same path a long press takes and collects the resulting items. `pick` then finds the item of the requested group in that menu, so picking an action the menu doesn't offer fails instead of quietly succeeding. An `offered(row)` helper returns the groups of 11 and above in order. This lets the test assert the exact menu at each step, separate from the share option and the other lower groups. I prefer driving the real view over calling the activity's `onCreateContextMenu` with a hand-made menu info, because it also covers the wiring from the view to the activity.

The assertions follow the state machine. A fresh track offers 11, 12 and 14. After download-and-play it offers 14, 16, 17, 18 and 19. After stop it offers only 14 and 19, because the row is no longer active. Once the slow track is queued on row 1, while row 1 is the one playing, the menu offers 13, 14, 16, 17 and 18, with no download and no delete. The old loop played rows 0 and 1 through groups 14 and 15. The new menu offers 14 on every row and never adds group 15, so the loop now plays each row through 14 and checks the playlist index equals the row.

One ordering detail matters. The test took the file from `cache.getFilePath(a)` after the download. I'll take it from `cache.cacheMap.newFilePath(a)` before picking, which is probably the path the download writes to. That way the later delete check doesn't depend on looking up a path for an item that may no longer be downloaded. I still need to confirm the two agree for a fresh item.

Edge cases I'm relying on are the guards in the activity. Live streams and non-cacheable items get no cache actions at all. A missing cache service adds nothing rather than failing. A missing audio service hides only the transport actions. Whether `getItem` always returns a non-null `CacheItem` for an unseen URI still needs a look. The test should pin down each state's exact group list, in order, and that every pick goes through an item the real menu offers.